The database structure helper hides failures and sometimes does damage. Errors while listing tables or reading column metadata are silently swallowed, so callers get empty or partial results with no idea why. If column lookup comes back empty, the entity sync deletes every stored field record for that table. Table names containing an apostrophe break the metadata queries. The all-tables listing leaves its connection open. Errors should surface, connections should be released without breaking the sync transaction, and field lists should also be available as plain option elements and as dropdown-list rows.

Today `GetAllTables` builds an XML string of tables. Its `catch (Exception ex)` is empty and its `finally` only closes the result set, so the connection is never released. `getFieldInfoList` has the same empty catches on both the generic branch and the sqlserver/oracle branch, and `rs.close()` there is only wrapped to ignore failures. A broken query therefore returns an empty `ArrayList`. The sync routine then compares that empty list against what is stored in FC_ENTITYSUB and walks `aListField`, deleting each leftover `fdname`. With nothing returned, every stored field counts as leftover, and the whole table's field records are removed. The core problem is that errors are swallowed, and the fixes follow from that.

I want failures to propagate. In `GetAllTables`, the field-list method and the XML parse inside the sync, I rethrow the exception. In `getFieldInfoList` I wrap it in a `RuntimeException` that keeps the message and cause. A bare `throw ex` needs the enclosing methods to declare the checked exceptions their try blocks can throw. I still need to check those signatures and every caller, because some callers may never have expected an exception before. I also guard the delete loop so it only runs when `aList.size() > 0`. That is a second line of defence in case a lookup legitimately returns no columns without throwing.

Closing the connection in `GetAllTables` is the tricky part. The sync routine calls `GetAllTables()` itself when `sTableXml` is empty, and by then it has already called `dbConn.beginTrans()` on the same connection. Closing it there would break the transaction. I could pass a flag through the method signature, but `GetAllTables` is a public entry point and I don't want to change how outside callers use it. So I use a private `keepOpen` field. The sync sets it to true around that nested call and resets it in a `finally`, and `GetAllTables` closes `dbConn` only when the flag is false. The flag is per instance and not safe across threads. That is acceptable only if a `DbStru` instance is never shared between threads, which I should confirm.

For apostrophes in table names, I double single quotes before splicing `tableName` into the sqlserver and oracle system-table queries. For Oracle the name is uppercased first. In the sync I apply the same doubling to `tmpTable` after uppercasing and trimming, because it feeds the FC_ENTITY select and the FC_ENTITYSUB deletes. I need to make sure that escaped value is not also used somewhere that expects the raw name, such as an insert or a display value.

The field-list renderer currently branches on `sTbName` values like "dataset". I add two more formats. "option" emits a bare `<option>` with the field name. "dropdownlist" emits a table row using the `bgtagnex` fragment for row height, with the field name as both the stored value and the shown value, in two cells. I should check that `bgtagnex` is set correctly in that method for this path. Both branches come before "dataset", so the existing formats are unaffected.

Tests should cover these cases. A failing metadata query now raises instead of returning empty. The sync with an empty column list leaves FC_ENTITYSUB untouched. A table name containing an apostrophe resolves its columns. `GetAllTables` called directly closes its connection, while the sync with an empty `sTableXml` still commits on a live connection. The two new formats produce the expected markup.